The test suite reads and writes SharedPreferences by passing a bare 0 as the mode, and in places uses raw strings for platform constants. These literals hide what is meant and differ from how the app code is probably written. The tests should use Android's named constants so readers see the intent. Test behaviour must not change.

In MainActivityTest, the "praData" preferences are opened with a literal 0 as the mode. Three places do this: the check that consent was stored as true, and the two checks on the refusal path (the key exists and its value is false). Context.MODE_PRIVATE is defined as 0, so switching to the named constant keeps the same preferences file and the same values. The assertions stay exactly as they are. The only gain is clarity. I'll use the constant instead of writing a comment next to the 0, because the constant states the meaning by itself.

The same cleanup applies in the other tests. MyFragmentTest, SettingActivityTest, MsgSetFragmentTest, LoginActivityTest, TokenInterceptorTest and the WebTest prefs helper all use the bare 0 mode too, and each gains a Context import where it lacks one. SettingActivityTest also gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw action string. WebTest's unclear TP constant becomes TOKEN_PLATFORM, so anything that uses it must be renamed as well. MainActivityTest needs a Context import if it lacks one. Nothing new needs testing, and the existing suite should pass unchanged.